The album download callback still calls DownloadHelper under its old method names for clearing a track and queuing it. The download helper's API is being renamed across the app, and this callback has to follow so that album downloads keep building and keep queuing every track.

In AlbumDownloadCallback, the loop over the album's MusicTrack items first clears each track by musicId. It then tries to queue the track with its title, artist, lyricUrl, albumId, category and source, and counts successes in i and failures in failCount. DownloadHelper's methods are being renamed in this same refactor: clearing by id becomes removeByMusicId and queuing becomes enqueueDownload, and MyPage's single-track download goes to addTrackToDownload. Once the old names are gone, this call site no longer compiles.

I only swap the names. The arguments, their order, the clear-then-queue sequence and the boolean result that drives the counters all stay as they are. A shim that keeps the old names would leave two names for one action, so I don't add one. I still need to check that the renamed methods keep the same signatures and the same return meaning. A test should confirm that an album with a mix of tracks gives matching success and failure counts, and that re-downloading an existing track still clears it first.